The device module's `@Module` annotation still points its batch registration setting at `RegisterType`. The other batch-registered modules (media, telecom, health, account, and others) are moving to a new name for that enum. This module should follow them, so it keeps compiling and registers in batch mode as before.

DeviceModule is registered as "system.device" with `registerType = RegisterType.BATCH` and `enableAutoGen = false`. It imports `com.huawei.fastapp.RegisterType` next to `TargetType`. The enum that holds the batch constant is being renamed to `BatchMode` in the same package, and the sibling modules are switching their imports and annotations to it. If this file still refers to `RegisterType`, it probably stops compiling once the old type is gone. The only edit here is the import and the annotation value. The module name, `enableAutoGen = false`, and the `TargetType` import stay as they are, and so does the batch behaviour.

I keep `BATCH` as the constant rather than renaming it. This file has no references to `JSMethodTargetType`, so the `TargetType` migration some sibling modules need does not apply. I should still grep for any other `RegisterType` use in this file or elsewhere. A test should check that "system.device" still registers in batch mode and still skips auto-generation.